In the address screen, filling the form from a geocoded location (for example after moving the map marker) wipes the address type the user already picked, because geocoding has no address type. The chosen type should stay put, as the mobile number already does.

Today fillAddressFields copies each field of the DeliveryAddressGet into its input. A null value clears the input, and the mobile number is the one documented exception. addressType is always set from getAddressTypeValue(addressDTO.address_type). When the DTO comes from geocoding, address_type is probably null, so the type input gets overwritten with whatever the helper returns for null, likely empty. That throws away the user's selection. The fix is to guard the setText with a null check, the same way the area is handled, and to update the doc comment so it lists the address type as a second exception.

I am not changing getAddressTypeValue to return the current text for null. That would mix view state into a lookup helper. It is still worth checking what the helper does with null. A test should fill the type, then call fillAddressFields with a DTO whose address_type is null and confirm the type is kept. A non-null type should still replace it.